In ChatAdapter, the two private helpers that toggle the media containers for a row are named setContainerVisibility and setContainerVisibility2. The names don't say which one handles incoming rows and which handles outgoing rows. Readers have to open each body to find out, and it is easy to call the wrong one. The names should state the direction. OfficeChatAdapter has the same pair and should follow the same convention.

In ChatAdapter, the outgoing branch of the row binding calls setContainerVisibility2, which switches on mediaType and shows containers such as container_text_outgoing. The incoming branch calls setContainerVisibility, which works on container_text_incoming and the other incoming containers. The "2" suffix hides that difference. OfficeChatAdapter has the same pair with the same ambiguity, and its comments note differences between them: the outgoing layout has no article container, and the incoming one maps types 0 and 50 to it. That makes a wrong call a real risk. I'll rename them setOutgoingContainerVisibility and setIncomingContainerVisibility in both adapters. I prefer this to merging them into one method with a direction flag, because the layouts differ in which containers exist. Separate, plainly named methods keep each switch simple.

This is a pure rename. The bodies, the switch cases and the call sites stay the same apart from the name. Both methods are private, so only the callers in each adapter need updating. While in OfficeChatAdapter, I'll rename the voice-duration variable mis to sec, since it holds the seconds remainder. Behavior is unchanged, so tests only need to confirm that incoming and outgoing rows still show the same containers for each media type.